Rows in the collection list and the reading history should not carry the "相似" (similar) bar that home-feed items have. That bar opens a list of similar items, which only makes sense in the feed. Collected rows should show the plain separator instead, and a weibo read from a similar list should appear in history without the bar. The aim is to keep the user centre lists clean and consistent with each other.

Collected and read items probably reach the user centre lists with the same data the home feed used, similar count included, and are drawn with the shared news row layouts. So the numb bar (item_news_no_img_rl_numb for plain rows, item_news_weibo_rl_numb for weibo rows) can show up there. A row saved after being opened from a similar list is the most likely case, because that item clearly has a similar group. I would rather have the list adapter hide the bar whenever it is not drawing the home feed than clear the count when items are stored. The stored data stays intact, and one rule covers both the collection and the history.

The test should cover both paths. In UserCollectionActivity, I pick the first row of the tab at index 0 (with the fixture size 4 that the existing tab helper takes) and expect the numb bar GONE and view_balck VISIBLE. That way the separator still shows where the bar would have been. For history, the test first opens NewsMoreActivity through its start method for group "g2", waits until the similar list has loaded, and taps the first weibo so it is recorded as read. Then, in UserHistoryActivity, the first row must have item_news_weibo_rl_numb GONE. The code that saves reads and collections, and the adapter's view-type switch, still need a look to make sure no other row type keeps the bar.